Opening the About, Feedback, Backup, profile edit or entry form screens fails. Their view models cannot be resolved because the dependency injection module has no definitions for them. Each of these screens should get its view model through injection, the same way welcome, menu and more already do.

The actionModules Koin module registers one factory per screen view model. Each factory takes a SavedStateHandle as a parameter and passes it to the constructor. Today only WelcomeViewModel, MenuViewModel and MoreViewModel are registered. When a screen asks Koin for AboutViewModel, FeedbackViewModel, BackupViewModel, ProfileEditViewModel or EntryFormViewModel, there is no definition, and resolution probably fails at runtime. I'll add one factory per missing view model in the same form. Using factory rather than single matches the existing entries and fits view models that are tied to one screen instance. I still need to check that each of these classes really has a single-argument constructor taking SavedStateHandle. If any of them needs other dependencies, its factory has to pull them in with get().

A test should load actionModules and, for each registered view model, resolve it with a SavedStateHandle parameter. That pins down that every definition resolves and builds the right type. Koin's module verification could also catch missing constructor dependencies.